The base fragment and web view hooks have vague or inconsistent names, such as applyFullScreen, applyNormalLayout, onInitViewDataAndAction and onErrorException, which hides what each one does. Subclasses like the game support web fragment should use names that say plainly what happens: status bar handling, web view readiness, and load errors.

This fragment extends BaseWebViewCertainFragment2. In initStatusBar it calls StatusBarHelper.setup and then applyFullScreen when mIsFullScreen is set, and applyNormalLayout when it is not. It overrides onInitViewDataAndAction to run initStatusBar and to send the "openSetPolicyView" event when mWebviewType is 1. Its inner client overrides onErrorException to report when mWebviewType is 2. The base classes are probably being renamed, so these overrides have to follow. Otherwise @Override will not compile, and without it the methods would silently never be called.

I will use the new names: showFullScreenStatusBar, showNormalStatusBar, onWebViewReady and onLoadError. The bodies and their branching stay exactly as they are. ScanCodeFragment already moves to showNormalStatusBar in the same way, which keeps the status bar naming consistent. Every other subclass of these bases still needs checking. A test should confirm that onWebViewReady still sends the policy event for type 1, and that onLoadError still reports the url for type 2.